The tabbed pane binds its up and down arrow keys to move focus to the previous and next tab, but it registers them with a bare numeric condition instead of a named one. That hides which focus condition is meant. The bindings should state their condition explicitly, with the arrow keys behaving the same, so readers and maintainers can see when they fire.

In the ATabbedPane constructor, TabbedPaneFocusNextAction and TabbedPaneFocusPreviousAction go into the action map under ACTION_KEYS[1] and ACTION_KEYS[0]. VK_DOWN and VK_UP are then bound through getInputMap(0). The literal 0 is the value of JComponent.WHEN_FOCUSED, so the bindings already fire only while the tabbed pane itself has focus. The problem is readability, not behaviour: a reader has to know the constant's value to see which input map is being filled. Any maintainer might wonder whether 0 was meant as WHEN_IN_FOCUSED_WINDOW or WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

I will import javax.swing.JComponent and pass JComponent.WHEN_FOCUSED in both calls. I will not switch to the no-argument getInputMap(). It returns the same map, but naming the condition says what is intended. I will also not widen the condition, because that would change when the arrows trigger. A test should confirm that the focused-condition input map maps VK_DOWN to ACTION_KEYS[1] and VK_UP to ACTION_KEYS[0], exactly as before.